On the forgot-password screen, entering an unregistered phone number shows a "register first" dialog. Pressing either button, including "暂不注册" (not now), currently opens the send-code page. "Not now" should just close the dialog and leave the user on the number. Only the register button should continue to the send-code page.

In ForgetAdPwdPresenter.checkPhone, the call to jumpSendPhoneCodeActivity with getView().getContent() sits after DialogUtils.showDialog, outside both OnBottomDialogListener handlers. Both handlers are empty. So the jump fires as soon as the dialog appears, whatever the user presses. The fix is to move that call into the second listener, the "注册" button's onClicked. The "暂不注册" listener stays empty, and the dialog dismissing itself is enough. I could try to intercept the jump somehow, but the comment and the empty handlers make it clear the call simply belongs in the positive callback. I'll also update the comment that says both handlers are empty.

The test in ForgetPasswordTest should pin two things. After tapping negativeButton and letting time run, ForgetAdPwdActivity is still in front and SendPhoneCodeActivity was never started. Then tapping btn_next again and positiveButton should reach SendPhoneCodeActivity, and tv_phone should show the txt_send_phone_code string followed by 13800000002. That confirms the entered number is still passed through.